The statistics helper UmengStatistic now exposes its event call as sendEvent instead of onEvent. The VPN permission flow still calls the old name for the VPN permission popup result ("agree"/"refuse") and for the check of whether VPN authorisation is already granted ("open"/"close"). Those calls need to move to the current API so this code builds again and these events keep being reported exactly as before. Event names, labels and acceleration behaviour must stay the same.

VpnPermissionHelper reports to UmengStatistic in two places. In the dialog result handler it sends VPN_PERMISSION_POPUP with "agree" on RESULT_OK, before startAccelerate. On RESULT_CANCELED it sends "refuse" before working out the refusal code. In the prepare path, a null intent means authorisation is already held, so it sends JUDGE_WHETHER_VPN_IS_ON with "open" and starts accelerating. Otherwise it sends "close" and then launches the system dialog with a request code from GameKindCodes.encode(kind). All four calls use UmengStatistic.onEvent. The statistics entry point is now sendEvent, and RiotSignUpHelper is moving to it in the same way, so the old calls are the only thing here that no longer lines up.

The fix is a straight rename at each call site. The context argument (AppMain.getContext() in the result handler, the activity in the prepare path), the event constant and the label all stay as they are. I also keep each call in the same position, before startAccelerate and before startActivityForResult inside the try. A send can only fail into the existing catch if it sat there already. I'm not adding a wrapper or a local alias, because every caller should use the one statistics API.

I still need to check that sendEvent takes the same (Context, StatisticEvent, String) arguments. I also need to search for any remaining onEvent callers elsewhere. A test would mock UmengStatistic and check two things. First, each of the four branches sends exactly one event with the right constant and label. Second, acceleration or the dialog launch still follows.